In APNUtil, the apnExists check stores its result in a local boolean named "Exit". The name is misleading: it reads like a request to exit, not "the APN exists", and it breaks Java naming conventions. It should get a clear, conventional name so the method reads correctly and stays easy to maintain.

Today apnExists queries APN_LIST_URI for rows whose apn column matches apnName, asking only for _id. It sets the flag to true when it reads an _id greater than zero, closes the cursor if it is not null, and returns the flag. The only problem is the local variable "Exit". It is capitalised like a type and suggests leaving, when it actually means the APN was found. I am renaming it to "exists" in its declaration, its one assignment and the return. The query, the id > 0 condition and the cursor handling stay exactly as they are, so the behaviour does not change.

This is a local rename, so no callers are affected. The related service has the same kind of problem: it reuses "shutdown" for the home, menu and back extras, so I am renaming those locals to match what they hold. No new test is needed. Existing behaviour, true only for a matching row with a positive _id, should still hold.